The getters in CacheTaskStatueByShared, such as getCacheStatue and getStartCard, store the SharedPreferences lookup in a throwaway local before returning it. This is noise that static analysis flags. The getters should return the value directly, with behaviour unchanged.

Right now getCacheStatue and getStartCard each open the "saved" preferences in MODE_PRIVATE. They read a boolean with default false, keyed by userName + length in the first and by userName alone in the second. They put it into a local b and return b on the next line. That local adds nothing. It is the usual "immediately returned local variable" warning, and this cleanup probably touches other files with the same pattern.

I'll return the getBoolean expression directly. I'm not adding a shared helper for the getSharedPreferences call, because that would be a bigger refactor than the task asks for. The preference name, mode, keys and default all stay exactly as they are, so callers see the same results. The only edge case is a missing key, which still yields false. A test only needs to confirm that both getters return what the matching setters wrote, and false when nothing has been stored.